The result-image loading in DiscernFragmentV4 calls the Glide request builder through short, meaningless method names. That makes it unclear what the blurred background and the result image actually request. It should use the readable Glide API, matching the other image-loading code being cleaned up, and behave the same as before.

Right now loadResultImages builds two GlideApp requests for photoUrl with calls named j, i, w0, x, v0, J0 and k1. I can read them from context. w0 and x both take R.drawable.ifc_black, so they are placeholder and error. v0(100, 100) is a size override, J0 takes blurTransform, and k1 targets the ImageView, so it is into. The same mapping shows up in the sibling adapters being converted: E/with, i/load, k1/into, w0/placeholder, J0/transform and x/error. That gives me confidence the renaming keeps behavior.

I'm translating the calls one for one rather than restructuring them, for example into a shared RequestOptions. The background keeps its 100×100 override and the blur, and the result image stays unblurred. I'm keeping GlideApp rather than switching to Glide, so the generated API is still used. A check should confirm that this file compiles with the real names and that both images still load, with the blurred background and the black fallback intact.